Several fields have names that say the wrong thing about what they hold, and that makes the screen and level-loading code hard to follow. The game screen's horizontal tile count is named as if it measured an off-screen buffer, though it is just the canvas width in 8-pixel tiles and pairs with tilesHigh. The image drawn as the bottom energy strip is called a backdrop. In the main app, valueTable, lookupTable and offsetY do not say what they hold either. Give these fields descriptive names without changing anything the game does.

Today the GameScreen constructor sets bufferTilesW to getWidth() >> 3 and tilesHigh to getHeight() >> 3. Both are public statics, and a 128x160 canvas gives 16 by 20 tiles. Nothing about bufferTilesW involves a buffer. It is the screen width in whole tiles, read by the curtain inset calculation, the picture-centering math, the overlay clip and fill, the message line position and the final clip. The name suggests a separate off-screen surface, and a reader could easily think the clip math works in some other coordinate space. Its partner is already called tilesHigh, so a width name that matches it is the obvious choice.

The same problem shows up in the bottom bar. When bottomBarEnabled is set, pictures is null and JurassicApp.barHidden is false, paint draws game.backdropImage at y getHeight() - 16 and then the yellow energy lines over it. That image is the bar's strip, not a backdrop, and the class already has a separate backgroundImage field. Two images with nearly the same name is confusing, so the bar image should be named after the bar.

I am keeping this a pure rename rather than replacing the static with local getWidth() calls or an accessor. The field is public and static, so other classes may read it; I still need to check every use across the project before I touch it. Swapping it for a method would also change when the value is computed, since today it is captured once per constructor call. A rename keeps the arithmetic identical. That includes clipInset = (width * slideOffset) >> 1, which gives 64 at slideOffset 8 on a 16-tile screen, and the clip widths of width * 8 - clipInset * 2.

One oddity I am leaving alone: messageY is computed from the width tile count ((width * 8) - 24), even though it is a vertical position. The existing comment says lines start at y 104 on a 128-wide screen. That comment should be updated to use the new name, but fixing the formula would change behavior and belongs in a separate task. The same goes for the hard-coded setClip(0, 0, 128, 160) before the bar is drawn.

In JurassicApp, backdropImage has to be renamed at its declaration and everywhere it is loaded or read. valueTable becomes blockingTiles, because it is the sorted short list that containsValue checks when tiles are loaded in loadLevel. lookupTable becomes startTiles, read from the "/d" resource in loadResources. offsetY becomes a name for the view height in tiles. Each use still needs a look to confirm the new name is right. The file header comment lists these tables by name, so it has to change too.

The important follow-on is PlayTest. It sets fields by string through reflection, for example game.set("valueTable", table), so the compiler will not catch a stale name there and the test would fail at runtime. Those strings must be updated, and I should search for any other reflective lookup of the renamed fields. The tests should show that behavior has not changed. The containsValue test should still find exactly 7 in the one-entry table, and the even values from 2 to 40 in the long table, once the new field name is set. If it is practical, a check that the curtain clip inset and the picture offset come out at 64 and 4 on a 128-pixel-wide canvas would pin down the screen arithmetic.